When a card's PIN is accepted, the app shows the card's requisites in a plain alert dialog built inside the PIN listener. Users should instead land on the card information screen, which shows the card's number, expiry and security code for that card's token, with the cardholder's name as the title. A loading state should end whether or not the load succeeds.

Right now CardInfoViewModel only holds private LiveData for the requisite, title and loading flag. Nothing ever fills them, and the view model cannot reach the screen's arguments. The PIN listener does the whole fetch itself and puts the fields into an AlertDialog. I'm moving that into the view model with a suspend loadCardInfo(token). It calls cardsRepository.getCardRequisite with token.orEmpty(), and on an ApiSuccess2 that carries data it sets the requisite and the title from clientFIO. It clears mutableLoading in every case. The listener then only opens the fragment with a "card_token" argument.

The fragment needs the token, so the DI component has to forward the real SavedStateHandle and not drop it. I'm also exposing savedStateHandle and mutableLoading so the fragment can read the token and set loading to true before it calls the load. Error results set neither the requisite nor the title, and a missing token becomes an empty string. Before, errors were sent through emitEffect, and the new screen probably has no such path yet, so that still needs a look. Tests should check three things: success fills both values, a non-success result leaves them unset, and loading ends false either way.